BaseMultiTypeRecyclerAdapter declares a type parameter T extends MultiItemEntity, but it extends the raw BaseMultiItemQuickAdapter and takes a raw List. Because of that, convert receives a plain Object and casts it to MultiItemEntity at runtime. It also needs hand-written onViewAttachedToWindow and onViewDetachedFromWindow overloads that cast the RecyclerView.ViewHolder to BaseViewHolder. Subclasses get no compile-time checking of their item type. I want the base class to carry its element type through to the library adapter, so that item and holder types are checked by the compiler rather than by casts.

Today the class extends the raw BaseMultiItemQuickAdapter. The list constructor takes a raw List, and the int constructor passes a raw ArrayList. The final convert(BaseViewHolder, Object) casts the item to MultiItemEntity before the null checks and before forwarding to bindItem. If an item is not a MultiItemEntity, that cast throws. There are also two overrides taking RecyclerView.ViewHolder that cast to BaseViewHolder and delegate to the BaseViewHolder overloads. The generic T is declared but never reaches the superclass, so it does almost nothing.

My fix is to extend BaseMultiItemQuickAdapter<T, BaseViewHolder>, take List<T> in the constructor, and use new ArrayList<>() in the int constructor. convert then becomes convert(BaseViewHolder, T) and passes the item straight to bindItem with no cast. With BaseViewHolder as the holder type argument, the compiler generates bridge methods for onViewAttachedToWindow and onViewDetachedFromWindow. The manual RecyclerView.ViewHolder overloads would now duplicate those bridges, so I drop them. I also update the comment so it says dispatch goes through the bridges, and that a holder of another type still throws ClassCastException. I prefer this over keeping the raw superclass and tightening only convert, because only the parameterized superclass lets the library's own signatures match.

Some subclasses are Kotlin, and parameterizing this base changes the signatures they override. MarketCategoryAdapter's bindItem now has to take com.chad.library.adapter.base.entity.MultiItemEntity, and it casts list fields such as breadcrumbs and categories to their concrete list types. QADiscussDetailAdapter imports MultiItemEntity and gets new parameter types. MarketBrandAdapter exposes several constructor listeners with @JvmField, probably so Java code can reach them directly. Every other subclass, including those of DiffMultiItemRecyclerAdapter, still needs a check that its bindItem override and its constructor arguments match the new generic signatures.

A test should confirm that convert forwards the same item instance to bindItem, and that the holder and item null checks still run. It should also confirm that attach and detach callbacks from RecyclerView still reach the BaseViewHolder overloads through the bridges. Finally, it should confirm that a subclass constructed with the int constructor starts with an empty, mutable list.